Our tests only ever answer the splash screen's permission request by granting everything. Nothing checks what happens when a user denies the permissions. The app should still move on to the login screen when there is no token, and a test should prove it so that a denial can't leave users stuck on the splash screen.

Right now the test helper grantAsked in Launch waits for the activity's last requested permission and checks that the next started activity carries ACTION_REQUEST_PERMISSIONS. It then grants the permissions on the application shadow and calls onRequestPermissionsResult with every result filled as PERMISSION_GRANTED. A denial path can't be expressed without copying all of that. I'll pull the body into answerAsked(activity, result) and have grantAsked delegate with PERMISSION_GRANTED, so existing callers keep working. The result array gets filled with the given value. The shadow's grantPermissions call must happen only for PERMISSION_GRANTED. Otherwise a "denied" answer would leave the permissions actually held, and the test would prove nothing.

I'm not adding per-permission mixed results. One value for all covers the case I need. The new test in StartTest opens SplashActivity, answers PERMISSION_DENIED, and asserts that the next opened activity is LoginActivity. SplashActivity's handling of a denial probably needs checking so that it still proceeds.